The multi-action lambda still refers to the old property names: `entries` on the MHC view model and `aspireId` on farms. Those names have been renamed elsewhere, so this code no longer builds. It needs to use the new names and keep the same behaviour for removing answers and launching the grazing screen.

Other files are renaming members. `MhcViewModel.entries` is probably becoming `answerList`, and the farm model's `aspireId` is probably becoming `farmAspireId`. `MultiActionLambda` still uses the old names in two branches. Case 2 casts the view model's list value to `MutableList` and calls `removeAt(index)`, then bumps the counter state. The intent-building branch reads the farm at `selectedFarmIndex` twice: once for the "Aspire_Id" extra and once as the key into `userAccessStartDates`. I'm swapping in the renamed members only. I'm not restructuring these branches, because the goal is a mechanical rename with identical behaviour.

The existing hazards stay as they are. The comment already notes that indexing `farms` throws when `selectedFarmIndex` is out of range, and `removeAt` throws on a bad index. I still need to check for any other uses of the old names elsewhere in the project. A test should confirm two things. Removing an answer shrinks `answerList` and increments the counter. The launched intent carries the selected farm's `farmAspireId` and the start dates matching that id, falling back to an empty list when there are none.